Several provider factories, including the one that builds ElementsComponentProvider, wrap required flags and dependencies in project-local "present value" holders, and other code uses sibling "optional" and "absent" holders. This keeps a homemade optional type alongside Guava, which the code already depends on, and every consumer has to know the custom field-based API. We want these wrappers replaced by the standard Guava optional type throughout, so the factory hands the provider ordinary present optionals. Null-rejection, the debugger-disabled fallback and argument order must stay exactly as they are now.

Right now the factory's get method pulls each flag out of a ValueHolder3 provider, passes it through Objects.requireNonNull, and wraps it in new PresentValue(...). The config provider itself is wrapped the same way, without a requireNonNull call, so whoever reads configSupplier resolves it later. Two places read straight from the wrapper's public value field: the debugger check casts debuggerEnabledValue.value to Boolean to choose between ProviderSlots.noCapabilities and the DebuggerCallbackFactory, and the dispatcher is taken by casting schedulerValue.value to Scheduler2. Everything then goes positionally into the ElementsComponentProvider constructor.

The need is to consolidate on one optional abstraction. The file already imports com.google.common.base.Supplier, so Guava is on the classpath, and its Optional covers what PresentValue does: Optional.of in place of the constructor, get() in place of the field read. I prefer Guava's type over java.util.Optional because the neighbouring factories and the notification prefs code are moving to the same Guava type, with Optional.absent() taking over from the absent singleton. Keeping PresentValue but pointing it at a shared interface would leave the duplicate type around. I keep raw types, matching the surrounding style, and add the com.google.common.base.Optional import.

Behaviour for null flags is the edge case I care about. Every flag still goes through Objects.requireNonNull before wrapping, so a null from any provider still fails with NullPointerException before the provider is built. Optional.of also rejects null, so the check becomes redundant; I leave it, since it keeps the failure point identical. The one value without requireNonNull is configProvider. With Optional.of, a null configProvider will throw when configSupplier is created. I still need to check whether the PresentValue constructor rejected null too, because if it didn't, this is where behaviour can change.

The debugger branch must keep its shape: get() on a present Optional returns the same object the field held, so the Boolean cast and the short-circuit still happen, and the callbacks factory is still never called when the flag is false. The dispatcher is likewise the configured scheduler, read through get(). The ObservableValue values — engineOption, useWorkerThreadValue, lazyEventSinkValue, loggerSupplier, scopeSupplier, lazyTimelineSink — are not PresentValue wrappers, and I leave them as they are. Whether ObservableValue is itself tied to the old optional hierarchy is unclear and needs a look.

Other code has to change with this. The ElementsComponentProvider constructor parameters that used to take PresentValue must accept Optional, keeping the same positions, including unusedFlagValue in the enableStateMachines slot. ObserverBuilder.create must take an Optional as its second argument. Any code inside the provider that reads a .value field from these parameters must switch to get(). The sibling factories — ElementConverterProvider, ManagerFactory, SharedNotificationPrefs and probably others — switch in the same step, and their callers probably need attention too.

A test should build the factory with fake holders and pin down several things. Each flag reaches the provider as a present Optional holding the same instance. A null from any flag provider throws NullPointerException before construction. With the debugger flag false, capabilityFlags is noCapabilities and the callbacks factory is never invoked. The dispatcher is the exact scheduler from the configured provider. It would also help to verify that configSupplier wraps the provider object rather than its resolved value.